The SHA-1 helper in Crypto is hard to read because its locals have unclear names: "messagedigest" is all lowercase, and "s1" says nothing about what it holds. Rename them so a reader can see what each variable does, without changing any behaviour.

Right now sha1 gets a SHA-1 MessageDigest and feeds it the bytes of the input. It turns the digest into a hex string through a BigInteger and puts back the leading zeros up to 40 digits. It then copies the result into s1, which starts empty and is what the method returns. If anything throws, it logs and returns the empty string. The name "messagedigest" breaks camelCase, and "s1" hides that it carries the final hash or the empty fallback. I'm renaming them to messageDigest and hash. This is purely a rename.

I'll leave the control flow, the log tag, the empty-string fallback and the comments as they are. They are outside the scope of this cleanup. No callers are affected, since these are all locals. Existing tests should pass unchanged: a known input should still give its 40-digit lowercase hex hash, leading zeros included.